Drafts that contain group-member tokens need a conversion step to turn each matched member into a GroupMemberDO. That step goes through a helper with an unclear, meaningless name, which makes the draft code hard to read and maintain. The helper should have a descriptive name, and draft text must come out exactly as it does today.

In GetDraftTaskHandler, each `${group1_group2}` token in the draft string is looked up with findGroupMemberById. When a member is found, the code turns it into a GroupMemberDO through `r_2.d(member)`, reads a display name, and replaces the token with "@" plus that name and a trailing space. Tokens with no matching member stay in the text as they are. The problem is only the name: `r_2.d` says nothing about what it does. I am giving it a meaningful class and method name, SafeParcelHelper.toGroupMemberDO, and updating the import to match. I am not inlining the conversion here, because the helper is probably shared with other callers.

The same kind of renaming is going on in other files, such as the summary transforms map and the lazy list item helper. So every other caller of `r_2.d` still needs a look, so none is left pointing at the old name. Behaviour does not change. A test should check that a matched token becomes "@name " and that an unmatched token stays in the text literally.